The incentive target progress card no longer matches its layout. The rows inside the included layout for minimum rides, time online and rating are being given clearer names. The adapter that fills the card still refers to the old short view names, such as the trips, hours and rating ticks and their slash and target labels. Until it uses the new names, the build breaks and the card cannot show a driver's progress. The card should keep working exactly as before: the same numbers in the same places, ticks reset on every bind, and the rating row shown only for rating-based targets.

Today `bindTarget` in `TargetProgressAdapter` works through `binding.includedBinding`. It first resets three tick images (`ivTripsTick`, `ivHoursTick`, `ivRatingTick`) to `ic_tick` so recycled cards start from the same state. It then fills three text views per row. One holds the current value. One holds the current value with the slash string appended through `MessageFormat`. One holds the target. For the rating row, those views are only filled when `getIsRatingBased()` is "Y" ignoring case, and then `llRating` is made visible. Every one of these is a generated binding field, so its name follows the view id in the included layout.

The included layout's ids are probably being renamed to more descriptive ones: `ivMinimumRides`, `ivTimeOnline`, `ivRatingOnline`, `tvTotalMinimumRides`, `tvTotalMinimumRidesOnRight`, `tvTargetMinimumRidesOnRight`, `tvTimeOnline`, `tvTimeOnlineOnRight`, `tvTimeOnlineTarget`, `tvRatingOnline`, `tvRatingOnlineOnRight` and `tvRatingOnlineTarget`. The same kind of rename happens in `MainActivity`, where the slide menu's `tvVersionCode`, `tvStars` and `ivUser` become `tvVersion`, `tvUserRating` and `ivProfilePicture`. Once the ids change, the old binding fields no longer exist and this adapter fails to compile. The fix is to point each reference at its new field.

Keeping the old ids in the XML would avoid touching this code, but it would undo the renaming the layouts want. Data binding offers no alias, so one view can't answer to both names. I therefore change only the references and leave the logic alone. The tick reset, the trip-target comparison, the top bar colour, the `MessageFormat` patterns with the slash resource, the rating-based check and the `llRating` visibility toggle all stay as they are. The one thing to get right is the mapping. The old "Slash" views map to the "OnRight" views that show the value plus slash, and the old "Target" views map to the target views. Crossing them would still compile, since all are text views, but it would show a number in the wrong slot. For the trips row the target view is named `tvTargetMinimumRidesOnRight`, not the "OnRight" one, so I check that pair carefully against the layout.

Other code that inflates or binds the same included layout probably needs the same renames, as does the slide menu code already mentioned. I should search the project for the old field names, including any remaining `tvTrips`, `tvHours` and `tvRating` uses. If ids are reused across layouts, I check that every layout still defines the views this adapter expects. The XML part of the layout should also be looked at, because a view referenced here but missing from a variant of the layout shows up only as a compile error or a null field.

A test should bind a target with distinct trip, hour and rating values and assert which view holds what. The current-value view should show the plain number, the "OnRight" view should show the number followed by the slash string, and the target view should show the target. It should bind a non-rating-based target after a rating-based one to confirm the rating row is hidden and the three ticks are reset to `ic_tick` on the recycled holder.